When the live running status of a train comes back in a form the app cannot parse, the screen silently shows nothing. Users are left staring at a blank list with no explanation. The app should tell them the status could not be loaded.

In RunningStatusOfTrain's success handler, the rows are built inside one try block. For a delayed row, the first word of the status is parsed with Integer.parseInt to turn something like "135 mins late" into hours and minutes. A non-numeric first word, or any other malformed field, throws. The broad catch only prints the stack trace, so the whole list is abandoned and the user gets no feedback. I don't want to fix each parse site separately, because any exception in that block leaves the same silent blank screen. The simplest fix is to show a long Toast from the catch, "Data couldn’t be loaded on our servers. No data available.", and to update the comment above the parse so it matches.

FareDetailsActivity has the same silent catch. I'm giving it the same message through ApiCommon.onShowErrorAlert so the two screens read alike. A Robolectric test should call onSuccess directly with a payload that breaks parsing, such as a route entry that has no fields besides its station. It should then assert the exact text of the latest Toast using ShadowToast.